The cursor-reading code in the Doctor model, and in similar models like LabReport and Prescription, uses vague local and parameter names such as tmp, is and speac. In Doctor, setQualification and setDob both take a parameter with a name that says nothing about the field it sets. The names should be clear, with no change in behaviour, so the next reader does not have to work out what each value holds.

In the Doctor cursor constructor, the raw JSON from the affiliated_hospitals column goes into a local called tmp. It is parsed with Gson into a List of Clinic only when TextUtils.isEmpty says it is non-empty, so clinics stays null otherwise. setQualification takes a parameter named speac, and setDob takes one named spec, which echoes setSpecialities even though they set qualification and dob. This is purely about naming. I am renaming tmp to clinicsJson and naming each setter parameter after its field. The this. qualifier already stops the parameter from shadowing the field in the assignment, so the renamed setters assign the same field as before. I am leaving setSpecialities' spec alone, because it does match its field.

To keep the codebase consistent, I am doing the same kind of rename in the sibling models: pagesJson in LabReport and smart in Prescription. The null-column behaviour of pre_downloaded stays exactly as it is, since that is out of scope. No new tests are strictly needed. An existing round-trip test of the cursor constructors should still pass, and it should check that clinics stays null for an empty column and parses otherwise.